The programme editor refuses out-of-order actions with short toast messages. Examples are pressing play, time, save, speed or action before a song is chosen, recording time before an action exists, and adding an action when the song has run out. Nothing checks these messages today, so a wording change, a reordered guard or a silently dropped check would go unnoticed. I want tests that pin each message in the order a user meets them. They should also confirm that no action is added in a song's last five milliseconds.

The editor already guards its controls: ivPlay, ivTime, ivSave, ivSpeed and ivAction should each complain "Please choose a song first" while no song is picked. After a song is picked, ivTime should ask for an action first. With an action but no recorded time, ivPlay should ask for both. Once time is recorded, ivEyes should say the action is recorded and a new one is needed. While music plays, ivAction should ask to stop it. I am only pinning this behaviour, so the test class is the one thing that changes. The existing helpers (addLocalSong, openConnected, click, pickSong, addBodyAction, record, saveSong, item) probably cover the setup, and I still need to confirm each does what its name says.

Reading the toast is the fiddly part. The app shows toasts through utilcodex's ToastUtils, which uses a view of its own, so ShadowToast's plain text getter probably will not return the message. I take ShadowToast.getLatestToast(), look up android.R.id.message in its view and read the TextView text. I return null when no toast exists, so a missing message fails the equality check instead of throwing. A small static helper keeps the assertions readable.

One test walks the guards in order, because each message only appears once the earlier ones are satisfied. That proves which condition is checked first. It also catches a later guard hiding an earlier one. A second test covers the end of the song. It saves a song, opens it and adds an action with only Host.SONG_MS minus 5 milliseconds used. It then asserts the "no time left" toast and that the action list adapter still holds a single item, so the refusal is checked as well as the message.